The options menu in the flare map screen relies on bare numbers for its item ids: 10 for About, 11 for Back, 12 for the alarm, and 13 for other apps. These are used in three places: where the items are created, where the alarm item is hidden, and where selections are handled. A comment is the only thing holding them together, and the about screen reuses 11 for its own Back entry. I want these ids to be named, shared values so the two screens cannot drift apart, and I want menu behaviour to stay the same.

Right now onCreateOptionsMenu adds four items with literal ids: 12 for the alarm, 11 for Back, 10 for About and 13 for other apps. Each goes in its own group, 0 to 3. onPrepareOptionsMenu looks up item 12 and hides it. onOptionsItemSelected compares getItemId() against 10, 11, 12 and 13 in an if/else chain. The only thing tying those numbers together is a comment saying they are the values matched later. AboutActivity separately adds a Back item with id 11 and switches on case 11. So the same meaning is spread across files as a magic number.

The fix is to move the ids onto the shared Global class as MENU_ABOUT, MENU_BACK, MENU_ALARM and MENU_OTHER_APPS, and to reference them everywhere. Global already holds app-wide helpers such as log and getCurrentMethod, and both activities use it, so it is the natural home. Defining the constants privately in each activity would repeat the duplication I am trying to remove. Since AboutActivity uses Back in a switch case, the constants must be compile-time constants (static final int), or case Global.MENU_BACK will not compile.

The values should stay 10 to 13. That is not strictly required, but keeping them makes the change purely a renaming, and nothing that depends on the numbers shifts. The group ids and ordering arguments in menu.add stay as they are. The once-explanatory comment in onCreateOptionsMenu becomes unnecessary. The hide-on-prepare behaviour for the alarm item and the Back logic that clears a selected flare or finishes are left alone. The same cleanup is reasonable elsewhere: the alarm's five-minute offset in FlareAlarm, the PendingIntent request code, the about page asset path and the site base URL can also become named constants. The five-minute value probably belongs on FlareActivity next to the alarm logic.

A test should confirm that each of the four menu entries still triggers its action: About opens the about screen, Back behaves as before, other apps opens the view intent. It should also confirm that the alarm item is still found by id and hidden, and that Back in the about screen still finishes.